The test helpers still offer a click that skips the tap's checks of a view's size and place. This is a stopgap for LiveTest views whose layouts gave no size. Those views now have a size, so the tests should tap them as a person would, and the bypass should go.

Shops has clickText, which finds the shown view with the given text, asserts it exists, calls performClick on it and waits with StartApp.idle. Its comment says it was left for LiveTest because those words sat in layouts that did not give them a size yet. tapText is the real path: it goes through StartApp.tap, which checks size and place. VoteTest's sendFlowers has the same stopgap inline. It calls performClick on ll_flower, with a note that the button is part C2's layout (vote_layout) and has no size yet.

Now that the flower button is laid out, sendFlowers can call StartApp.tap on ll_flower directly. I drop clickText rather than keep it, so no test quietly goes back to bypassing the checks. Before removing it, I still need to search for remaining callers in LiveTest and move them to tapText, or the build breaks. The test should pin down that the flower sheet opens from a real tap.